SignatureInfo spells out the analysis file names ("audit.fvdl", "rta.fvdl", "pta.fvdl", "runtime.fvdl") and the ".mac" signature suffix as raw string literals. Other code probably needs the same names, so a rename in one spot can silently break signature lookup. These names should come from one shared definition, with the class behaving exactly as it does today.

SignatureInfo keeps two structures keyed by the analysis file names. The first is analysisEntryNames, a list of the four .fvdl names. The second is the static nameMap, which maps each of those names to a localized display string from MessageManager. The private MAC field holds ".mac". Every one of these is a literal typed directly into this class, and each name appears twice, once in the list and once in the map. That invites drift between the two and drift from wherever else these names are used. Related classes are already moving property-key literals into shared holders like CommonPropertyKeys, so I want the same treatment here.

I'll reference the names from com.renriza.Constants: AUDIT_FVDL, RTA_FVDL, PTA_FVDL, RUNTIME_FVDL, and SIGNATURE_ENDING for the suffix. I'll keep the private MAC alias instead of rewriting its call sites, which limits the change to declarations and the static block. I still need to confirm that Constants holds exactly these values, including the leading dot on the suffix. If any value differs, the map lookups and the .mac file matching will quietly fail. The list order and the message codes stay as they are. A test should check that analysisEntryNames still has the same four names in the same order and that each one resolves to its display name. It should also check that the signature file name is still the entry name with ".mac" appended.